Several callback and listener classes start their branches by copying a static constant such as SetReminderActivity.DEFAULT_FILTER into a local variable that nothing ever reads. These dead locals make the code noisier, can raise unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, with behavior left exactly as it is.

In ReminderLoadContinuation, both branches create and show a LoadingDialog, assign SetReminderActivity.DEFAULT_FILTER to a local (staticId, staticId2), and then call showInterstitialForPlacement with the dismiss action, the two lambdas, the activity and a placement string ("alternate" or "initial"). Nothing reads the local afterward. The same pattern shows up in SetReminderStringLambda, SetReminderDialogLambda, SetReminderRunnable, NoteLoaderTask, DatePickerConfirmListener2, ActionClickListener, SplashTask and WorkDaysClickListener, each reading a constant like DEFAULT_TAB, STATIC_ID or INITIAL_VALUE. Reading a static int field has no side effect the callers depend on. If any of these is a compile-time constant, the read is folded away. If it is not, it probably triggers class initialization, but the activity has already been loaded by this point. So removing the lines changes nothing.

I'm deleting only the dead assignments. I'm not touching the constants, because other code may still use them, and I still need to check that before considering removing them separately. Everything else stays in the same order: dialog creation and show, the placement strings, and the checkNotNullParameter calls. No new test is required. Existing behavior tests, such as the correct placement string reaching showInterstitialForPlacement and the dialog being dismissed in both callbacks, should still pass.